Coordinates that LocService's valueOf formats come out differently depending on the phone's language. On some locales they get a comma as the decimal mark or unexpected grouping characters. We need the same dot-decimal text on every device, capped at six fraction digits.

Right now valueOf builds its formatter from NumberFormat.getNumberInstance() with no argument, so it uses the device's default locale. It sets at most 6 fraction digits and formats the double. On devices set to a locale that uses a comma as the decimal separator, 116.40739251 comes out with a comma instead of "116.407393". Other locales can change the digits or grouping symbols too. Wherever the result goes, whoever reads it probably expects plain US-style numbers, so the output should not depend on the phone's language.

The smallest fix is to pass Locale.US to getNumberInstance. That keeps the existing rounding and the six-digit cap, and only needs the java.util.Locale import. I'll update the Javadoc so it says the locale is fixed. Grouping is still on, so values of 1000 or more would still get a comma separator. For lat/lng magnitudes that should not come up, but it's worth checking. A test should run valueOf under a comma-decimal default locale and expect "116.407393".